The view-binding classes look up child views through `R.ViewIds.<name>`. That is not where Android puts generated view IDs. The standard resource class exposes them as `R.id.<name>`, so these references will probably not resolve and the bindings cannot compile. I want every binding class to refer to the IDs in the standard way so the project builds and views bind as before.

In `SaveVideoAndImagePromptLayoutBinding.bind`, each child lookup first stores an ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the error can name the missing view. The IDs come from `R.ViewIds.*`: `client_save_video_suc_text`, `close`, `line1`, `line2`, `line3`, `share_but` and `to_view`. Android's `R` puts view IDs in the `id` inner class. Unless something defines a `ViewIds` nested class, and that still needs a look, these references probably do not resolve. I am changing only the qualifier to `R.id`. The ID names stay exactly as they are, because several fields (`shareButton` from `share_but`, and `firstLine`/`secondLine`/`thirdLine` from `line1`–`line3`) are tied to those exact layout IDs. Renaming anything would break the match with the XML.

The same qualifier swap applies across the other binding classes. That includes the single-lookup ones like `DualScreenModeBinding` and `EventMessageItemBinding`, which assign `int id` inline. I will also search the whole project for any leftover `R.ViewIds` so none remain. Control flow, the order of lookups and the missing-view error path stay the same. A useful test inflates each layout and calls `bind`, checking that it returns non-null fields. A second test removes a view and checks that the exception names the expected ID. At minimum, the project has to compile.